Some parameter names in Matrix2 are unclear or misleading. get takes i_1 and i_2, which say nothing about which index is the row, and inverseOf calls its argument theTransposeMatrix even though it accepts any matrix. Clearer names would help readers without changing behaviour.

Right now get(i_1, i_2) returns values[i_1][i_2], so the first index selects the row and the second the column. A reader has to look at the body to learn that. inverseOf names its parameter theTransposeMatrix and just returns that matrix's inverse field. The comment above it says the field is null for anything outside the eight matrices linked in the static block. Nothing requires the argument to be a transpose, so the name suggests a precondition that doesn't exist. It probably came from one particular call site.

I'll rename the parameters to row/column and matrix and leave the bodies as they are, including the null result for unlinked matrices. Parameter names aren't part of Java's call signature, so callers don't need to change. No new test is needed. The existing ones should still pass unchanged, which confirms behaviour is the same.